Creating or editing a customer does not hang together today. The form's view model, the customer API wrapper and the Retrofit service each expect a different customer request class and a different action-result class, from different packages, so the layers do not fit. The server wants the customer nested under a "customer" key and answers with "customer_uid". I want one request-body type and one result type used from the view model down to the HTTP call, so that create and update build and send the right JSON.

Right now CustomerApiImpl imports api.service.CustomerService and passes a customerrequest.CustomerRequest to createCustomer and updateCustomer. The Retrofit interface takes customer.request.CustomerRequest and returns customer.response.CustomerActionResult. NewCustomerViewModel uses app.model.request.CustomerRequest and app.model.CustomerActionResult, and another screen imports response.CustomerActionResult. Nothing agrees. The server also expects a body with the customer under "customer", and a flat CustomerRequest cannot express that.

I'll add a customerrequest.CustomerRequestWrapper holding a non-null CustomerRequest under @SerializedName("customer"). CustomerRequest itself carries the form fields, and accountManagerSelected is @Transient so it stays off the wire. I'll also add customerlist.CustomerActionResult, which reads "customer_uid". Then every layer switches to these two types: the Retrofit interface, the customerapi.CustomerApi interface, the impl, the view model and the fragment's import. The Retrofit interface is also called CustomerApi, which clashes with the interface the impl implements. Renaming it would ripple into whatever else injects it, so I'd rather import it as CustomerService. The impl then calls customFieldsTemplate, jobCategories and customerCategories as properties rather than get-functions. I still need to check that the service really exposes them that way.

updateCustomerRequest keeps taking the request first and the uid second, matching the service's updateCustomer(@Body, @Path("cust_uuid")). A test should serialize a wrapper with Gson and check that it has a top-level "customer" object with snake_case keys such as "first_name" and "contact_no", and no accountManagerSelected. It should also parse {"customer_uid": ...} into customerId, including a null value. Finally, create should go out as a POST to api/customers and update as a PUT to api/customers/{cust_uuid} with the uid in the path. Any other callers still on the old request and result types need a look.